The shared load-more helper is called `loadMoreFinish`, while the refresh layout's own calls read `finishRefresh`, so the verb order differs on neighbouring lines. I want it renamed to `finishLoadMore` everywhere so screens read consistently. Success and has-next arguments and the resulting footer behaviour stay unchanged.

In `UserHomeDiscussionFragment`, the refresh branch calls `refresh_layout.finishRefresh(false)`. The load-more branch calls the util extension `refresh_layout.loadMoreFinish(res.isSuccess, res.hasNext)`. Many other fragments and activities use the same pattern, and the backwards name is the only oddity. So I rename the util function and update its import and call site here. The same edit goes into every other screen that imports it, or the build breaks. A couple of screens call it as a plain function with `refresh_layout` passed first, so the util probably has to offer that form as well. I need to check it still resolves.

The main risk is Kotlin's rule that a member function beats an extension of the same shape. `RefreshLayout` from the smart refresh library has its own `finishLoadMore` overloads. If one of them takes two booleans, my extension would be shadowed without warning and the has-next handling would be skipped. I need to confirm the signatures before relying on the extension. A test should check that a failed load-more and a load-more with `hasNext` false leave the footer exactly as before.